The gesture handler only tells its listener about recognised gestures: scrolls, flings, taps, double taps and long presses. A listener cannot learn when a finger first touches the screen, or when a plain touch lifts, so it cannot react at once, for example with press feedback. Both moments should reach the listener alongside the existing gesture callbacks.

Today the listener that `GestureHandler` drives gets scroll directions, fling directions, tap, double tap and long press, and nothing else. I want two more callbacks: one on every touch down, and one on the lift of a plain touch. My plan is probably to forward the underlying detector's own down and single-tap-up signals rather than track raw touch events myself. That keeps the handler's rules consistent with how it already sorts taps, scrolls and long presses. It also means "up" does not fire for every lift. A swipe, whether long or under the 120 px scroll threshold, reports a down but no up. The second tap of a double tap and the long press are separate touches, and each also reports only a down. Only plain taps report both down and up. In the double-tap case the down and up arrive before "double".

The existing listener test has to record the new events in the same log, so the expected sequences change. Each swipe begins with a down, and the short swipe leaves a lone down. The tap run should read down, up, tap, then down, up, double, then down, down, long. The test should pin exactly that order, so that a stray up after a swipe or a long press fails it. I still need to check other implementers of the listener for anything the new callbacks require.